Several parsing methods in UserCenterJSONRequest crash with a NullPointerException when the server response is incomplete. This happens when the mileage "code" cannot be read, when "dTORewardResult" is missing, or when "returnQueryPointsBean" is absent. These crashes should stop. An incomplete response should be handled gracefully: return what could be parsed, or leave the missing parts unset, instead of taking down the caller.

In the mileage parser, right after assigning mileager.code, there is a stray code.equals("") whose result is unused. If parsing failed before "code" was read, code is null and that call throws. The statement does nothing useful, so I'll simply delete it. The pointRecord null check that follows stays as is. In the reward parser, dTORewardResult comes from optJSONObject, which returns null for a missing key. The next optString calls on it then throw a NullPointerException, which the JSONException handling doesn't catch. I'll return mainbean early in that case. Its code and message are already set at that point, which matches the earlier early return for a non-success code.

In the points query parser, returnQueryPointsBean can also be null. I'll guard it with a conditional so returnPointBeans stays null rather than wrapping the whole block in another try. A missing "returnPointBeans" array inside a present object still goes through getJSONArray and the existing JSONException catch. Whatever later consumes returnPointBeans probably needs a check that it tolerates null. Tests should feed responses with each key missing and assert there is no exception and the bean holds only the expected fields.